When the PDF screen tries to render a file that cannot be opened as a PDF, for example a corrupt or password-protected document, the opened file handle is never released. Repeated failures can exhaust file descriptors. The file should always be closed, whether rendering succeeds or fails.

In the background rendering step, the code opens the file with ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor inside the try-with-resources header. Only the renderer is a managed resource. As I understand it, PdfRenderer takes ownership of the descriptor and closes it when the renderer closes. If the constructor throws, though, no renderer exists, nothing closes the descriptor, and it leaks until it is garbage-collected, if ever. That is likely for broken or encrypted files.

The simplest fix is to declare the descriptor as its own resource in the same try header, before the renderer. Try-with-resources then closes both in reverse order, and the descriptor is still closed when construction fails. Closing it again after the renderer has already closed it should be harmless, because a repeated close on ParcelFileDescriptor should be a no-op. Wrapping everything in a manual finally block would also work, but it adds noise for no benefit. The page loop and how failures are reported stay as they are. A test should feed in a non-PDF file and check that no descriptor stays open after the exception.